The post composer's preview builder in AlteFenPostItem no longer compiles against the current data layer. FeedProcessorState now sits in a different package, and the preview, compose, live-data, attachment, media and video-preview models have renamed constructor parameters. The Video media attachment also now takes float dimensions. The builder needs to work with these models again while sending exactly the same preview payload as before: the same edit, audience, notification, schedule and message fields, and the same pin/priority behaviour. Composing, previewing and editing feed posts depend on it.

The builder assembles a FeedPreviewResource from the post item. It passes the preview and update flags, abort and delivery state, ids, type, the comment and push settings, and the selected users and segments, which are dropped to null when the post is an update. It also passes the post type, the feature and delivery schedules, the preview attachments and a nested FeedPreviewComposeResource. That compose resource carries plain or markdown text, media, video, link, attachments and live data. Every one of these calls uses named arguments that the models no longer declare. The FeedProcessorState import also points at the old processing package, and the sync code now imports it from feedprocessor.

The cause is a rename in the models, not a change in behaviour. I therefore keep all the values and conditions as they are and, apart from converting the video dimensions to float, only change the names. isPreview becomes preview, isUpdate becomes isEdit, pushEnabled becomes notify, selectedUsers and selectedSegments become userIds and groupIds, schedule becomes deliverySchedule, and resource becomes compose. Inside the compose resource, message becomes text, markdown becomes markdownText and live becomes liveData. FeedPreviewAttachment now takes fileName, fileExt and fileSize, and AlteFenVideoPreview takes videoId. The rawText, isMarkdown and isUpdate branches stay identical.

I could add aliases or secondary constructors to the models to keep the old names. That would leave two vocabularies for the same fields. The other callers probably already use the new names, so I adapt this file instead. The wire format probably comes from serialization annotations rather than Kotlin parameter names, but I still need to check the models to confirm the JSON keys are unchanged.

A few spots need care. The compose resource's first argument is passed positionally as null, so I have to confirm the renamed constructor still has the nullable slot in first place. The priority branch builds FeedPreviewLiveData from the inverse of pinTop. The parameter is now isArchivable, and I pass !pinTop into it exactly as before, so a pinned priority post still sends false. The comment above it still talks about pin and probably needs rewording. The gallery video now needs float width and height, so I convert with toFloat(). That assumes gallery.width and gallery.height are non-null ints, which I should confirm. The conversion is exact for any realistic pixel size.

Beyond this file, anything else that builds these models or imports FeedProcessorState from the old package needs the same treatment. The sync code already reads FeedProcessorState from feedprocessor. Compiling the whole module will show whatever is left.

A test should build a preview from a sample post item and check the mapping field by field. For an edit, isEdit must be true and userIds and groupIds must be null. A new post must carry both audiences. Raw text should fill text. Markdown should fill markdownText and leave text null. A pinned priority post should yield isArchivable false, and an unpinned one true. Attachments should keep their file name, extension, size and URI. YouTube and Vimeo cards should produce a video preview with the right videoId and type. The test should also serialize the resource and compare the keys against what the server expects.